The utility that joins a list of integers with ";" gives wrong output when the list has repeated values: the last element can get a trailing ";". Separately, the positive-number check throws on input with surrounding spaces, even though it already accepts such input past its blank check. Both should behave predictably.

The join loop decides whether an element is last by calling `intsLst.indexOf(integ)` and comparing it with `intsLst.size() - 1`. Because `indexOf` returns the first match, a repeated value at the end is not recognised as last. For example, [1,2,1] gives "1;2;1;" instead of "1;2;1". It also rescans the list for every element. The comment in the code even documents this quirk. I'll loop by index instead and compare the loop counter directly. That makes the last element unambiguous whatever the values are, and I'll rewrite the comment to describe the plain "a;b" contract. A test should cover [1,2] giving "1;2", a list with duplicates such as [1,2,1], and a single-element list, which should have no separator.

In the positive check, blank input is rejected through `value.trim().length() < 1`, but the untrimmed string is then passed to `Integer.valueOf`. So " 5" gets past the blank check and then throws NumberFormatException. Parsing `value.trim()` keeps the two steps consistent. Non-numeric text will still throw, and I'm leaving that as it is. Tests should pin " 5 " to true, " 0 " to false, and null or whitespace-only input to false.